The seek lambdas in ProgressClamp, and many other UI lambdas across the app, end by returning k4.o_2.a. That is an unclear alias for the Kotlin Unit value, and it hides what these functions actually return. I want every such return to use kotlin.Unit.INSTANCE directly. The doc comment on ProgressClamp should describe it the same way, so readers can see what the callbacks return without having to trace the alias. Seek behaviour must stay exactly as it is.

ProgressClamp picks one of four branches from its variant. Variants 0 and 2 read a Long offset, add it to source.progressMs and bound the sum with a5.l_2.w between 0 and a5.l_2.r(durationMs, 0L). Variant 1 and the default read a Float fraction, multiply it by durationMs and bound the result the same way. Every branch passes the bounded Long to next.c and then returns k4.o_2.a. Other code in the project already treats that value as a kotlin.Unit, for example the `kotlin.Unit unit = k4.o_2.a` locals in PlayerActions and StatsContent. So the name carries no meaning of its own, and the class comment repeats that opaque name too.

I'll replace each of the four returns with kotlin.Unit.INSTANCE and update the comment to match. The clamping arithmetic, the order of the calls and the cases are not touched. The same substitution has to happen in the other lambdas that return it, such as LyricWordWipeDrawer, ConditionalCloser, WaveformDrawer and the composable wrappers, and in places that pass it as an argument, like PreTranscodeRequest.j. Where a file imports k4.o_2 only for this use, as MatchReplacer does, the import goes too. I'm not adding a local helper or a static import, because that would just create another alias. I still need to check that k4.o_2.a and Unit.INSTANCE really are the same object, since some caller might compare the result by identity. A test should call each variant and assert that next receives the same clamped Long as before, including an offset that would go below zero and a fraction above 1. It should also assert that the return value is kotlin.Unit.INSTANCE.